In UstadSpecialization and the other Gson model classes, the `id` field and its getter and setter are buried among the other properties, usually in alphabetical order. Every model should declare `id` first and put its accessors first, so the identifier is easy to find and the models read consistently.

In UstadSpecialization, `id` currently sits between `icon` and `lang`, and `getId`/`setId` sit between the icon accessors and `getLang`. Many sibling models do the same, including Country, CitiesData, BlogsData, Notifications, Right and GoogleAreas. This is a readability and consistency issue, not a bug. I will move the `id` declaration to the top of the field block and its accessors ahead of the others. In classes with constructors, such as Country and CitiesData, the accessors go right after the constructors.

Behavior should not change. The `@SerializedName("id")` and `@Expose` annotations stay, and so do the field's type, name and accessor signatures. Gson maps fields by name, not by declaration order, so JSON parsing is unaffected. The one place order could show is in serialized output, and whether anything relies on that probably still needs a check. A round-trip serialization test on a sample `id` value would confirm that nothing shifted.